On the location map screen, a reverse-geocode result that comes back with nearby POIs but no address adds those POIs to whatever was listed before, so stale entries pile up. The highlighted entry is also not reset when new results arrive. Any result with an address or POIs should replace the list and start the selection at the first entry. Saving the map snapshot leaves the file stream open if compression throws. Each long-connection refresh rebuilds location tracking and the geocoder without shutting down the old ones.

In the reverse-geocode callback, `mListInfo.clear()` runs only inside the branch where `result.getAddress()` is non-empty. When only POIs come back, the loop over `getPoiList()` appends them to the old entries. `mAdapter`'s selected position is never reset either, so it can point at a row from the previous result, or past the end of a shorter list. I am moving the clear out of that branch. It should run when there is an address or a non-empty POI list, and the selection goes back to 0 at the same time. I am deliberately not clearing on every callback: a result with neither an address nor POIs keeps the current list, so the user is not left with an empty screen. A test should cover a POI-only result arriving after a full one. The list should then hold only the new POIs, with position 0 selected.

In the snapshot save, `fos.close()` is called inside the try after `compress` and `flush`. Any exception skips it and the stream leaks. Try-with-resources closes it on every path, and the existing catch still logs the error.

On `REFRESH_LONG_CONNECT_STATE`, `onMessage` calls `onAttachedToWindow()`, which probably creates a fresh `mLocationClient` and `mGeoCoder`. The previous instances are never stopped or destroyed, so old listeners can keep firing into the list. I will stop the client and destroy the geocoder before rebuilding, each behind a null check. I still need to check that `onAttachedToWindow` really reassigns both fields, so that nothing calls the destroyed geocoder afterwards.